When the drop-down opens and closes in quick succession, the new in or out animation starts while the previous one is still running. Both animators then drive the same view and their listeners both fire. Opening or closing should cleanly supersede any animation still in flight, so the drop-down ends in the state last requested.

Today `onOpened` and `onClosed` each assign a fresh animator from `createInAnimator` or `createOutAnimator` to `inProgressAnimator` and attach a listener. Whatever animator was stored there before is just overwritten. The existing comment even admits the previous one is replaced without being cancelled. A quick open-then-close leaves the old animator running alongside the new one. They fight over the view, and the old listener's start and end callbacks can still fire after the new state has been requested. The class already has `stopAnimations`. Calling `stopAnimations(true)` at the top of both hooks, before the replacement, is simpler than tracking per-direction animators or checking `isRunning`.

I still need to confirm what the boolean argument does in `stopAnimations`. I also need to check that it tolerates a null `inProgressAnimator` on the very first open. The old animator's cancel or end callbacks fire during that call, so they must not undo state the new animation relies on. I'll update the comment to say the previous animator is cancelled. A test should open and immediately close, then assert that only the out animation completes and the view ends up hidden.